When a request is made with a cache-fallback policy and the network call fails, and nothing is cached, the caller never hears back at all. Its listener should be told that the request failed and be given the failure code (for example a 400 for an OTP request without a phone number). That way screens stop waiting forever.

Right now getDataBasedOnCachePolicy reads the cache in an AsyncTask. In onPostExecute it calls onRequestSuccessfulOfWooRequest on the request's callback listener if the cached JSON is non-null, or if the policy is GET_DATA_FROM_CACHE_ONLY. Any other case falls through silently. This includes GET_DATA_FROM_URL_IF_FAIL_GET_DATA_FROM_CACHE after a failed network call with an empty cache, so the DataResponseListener gets neither success nor failure. I add an else branch that fetches wooRequest.getListener() and, if it is non-null, calls onFailure with wooRequest.getResponseCode() and nulls for the other two arguments. I null-check because a request can probably be made without a listener (makeRequest accepts one that may be absent). I keep the cache-only rule untouched: a cache-only miss still counts as success. I also update the Javadoc to say the method reports the outcome rather than only success.

I still need to confirm that getResponseCode holds the server's status by the time the cache fallback runs. I also need to check that no other path already reports the failure, so the listener isn't told twice. The test sends generateOTP with an empty GenerateOTPRequestBody under the fallback policy. It asserts that the listener receives code 400.